When an element's text reaches the XML parser handler in several pieces, only the first piece is kept as the node value. This happens when a SAX parser splits text around entities or buffer boundaries. Text such as "a &amp; b" ends up truncated. The element's node value should hold the full text between its tags, however the parser chunks it.

Right now `characters` builds a string from the chunk and sets it as `currentElement`'s node value. It then sets `currentElement` to null straight away, so every later chunk for the same element is dropped. SAX makes no promise that an element's text arrives in one callback, so this loses data whenever the parser splits it. I'll keep a `StringBuilder` that accumulates chunks and set the node value to the joined text on each call. Then `currentElement` stays valid across calls. I move the clearing into `endElement`, and `startElement` resets the buffer before it creates the new element.

Setting the node value on every chunk is a little wasteful, but it avoids having to flush the buffer at `endElement`. Clearing at end tags also covers mixed content. Text after a child closes, or after the parent's end tag, no longer lands on the wrong node, because `currentElement` is null by then. Text before a child opens was already set on the parent, and the child only replaces `currentElement`, so it stays on the parent. A test should feed a value containing an entity, or split chunks directly, and assert the full string. It should also check that nested and sibling elements don't pick up each other's text.